The mini-map thumbnail can show the wrong tiles after the zoom level or map type changes, because old tiles are reused. A cancelled tile load can also overwrite newer tiles with its partial result. The thumbnail should only ever show tiles for the current view.

In `MiniMapThumbnail`, `loadedTiles` is remembered with no keys, and its entries are named only by tile column and row. When `zoomLevel` or `mapType` changes, tiles from the old view still match by key and get drawn. I'm keying the `remember` on `zoomLevel` and `mapType` so the cache starts empty for each combination. Putting zoom and type into every key string would also work, but old bitmaps would then pile up in the map.

The second bug is in the `catch (e: Exception)` around the load. It is empty, so it also swallows `CancellationException`. A run cancelled because the view changed keeps going and later writes its partial map over a newer load's tiles. I'm rethrowing cancellation there, and `loadMiniMapTiles` needs the same rethrow. A test should start a load, cancel it, and check that the newer map object is still in place.